The relative-date formatting for news items is hard to read because of its names. The local variable that holds an item's publication time is called `limit`, which suggests a threshold rather than the date being formatted. The per-minute constant is named in the plural while its siblings, such as the hour and day constants, are singular. Please rename both so the code says what it means. The displayed "seconds ago / minutes / hours / days / absolute date" output must not change at all.

The method builds a DateTime from the item's published date, which is stored in seconds and multiplied by 1000L. It then works out the seconds between that moment and now. Below `SECONDS_IN_MINUTES` it shows the "seconds ago" string, and that branch also catches future dates, which give negative values. Below an hour it shows minutes, below a day hours, and below `SECONDS_IN_MONTH` days. Anything older is formatted as an absolute date with the pattern "d MMM YYYY". The logic is sound. The trouble is naming: `limit` reads like a cutoff being compared against, yet it is the publication instant fed into every between-call and into the final formatter. `SECONDS_IN_MINUTES` is also the odd one out next to `SECONDS_IN_HOUR` and `SECONDS_IN_DAY`.

I'll rename the local to `publishedDate` and the constant to `SECONDS_IN_MINUTE`. I'm keeping this a pure rename rather than, say, restructuring the branches or inlining the DateTime. The task is readability, and touching behaviour would widen what has to be verified. The comparisons stay exactly as they are: strict less-than against each constant, in the same order. The plural resource lookups keep the same quantity arguments.

The constant is public static, so other code may reference `SECONDS_IN_MINUTES`. I need to search the project and update every use, including tests. Otherwise the build breaks. The local rename is contained within this method.

Any existing test of the date formatting should pass unchanged. The outputs worth pinning are these:
- a timestamp under a minute old, and one in the future, both giving "seconds ago"
- boundary values at exactly 60 seconds, one hour and one day, which fall into the next bucket
- the switch to the absolute format past the month threshold